In the live room, choosing to reward the host opens two sheets instead of one. An empty dialog appears along with the real reward sheet, and after paying it is still sitting over the room. The same happens from the discussion dialog. Only the reward sheet should open, and nothing should be left over after paying. Separately, in the live list, a finger tap on the header row's live name or its signed badge should open that live's detail page. The flow tests should cover both behaviours so they stay fixed.

The reward entry in both `LiveDiscussionFragment` and `LiveDiscussionDialog` first calls `MaterialDialog(context!!, dialogBehavior).show()` on its own. Only after that does it build the real dialog with `custom_reward_view`. So every reward tap shows a bare MaterialDialog. Nothing keeps a reference to it, so nothing dismisses it. Paying closes the reward sheet, and the empty one stays on the room. The fix is to delete that stray line in both places. Guarding or dismissing the extra dialog would keep a dialog that has no purpose.

In the room flow of `LiveFlowTest`, I want to pin this down after `go_reward` is clicked. I let the looper run briefly with `app.settle(200)`, read the started pay intent as before, and check the order price of 6.6 and the reward order type. Then I assert that no shown MaterialDialog is still showing, using `ShadowDialog.getShownDialogs()`. That assertion is what goes red if a stray dialog ever comes back. The settle is there so that any dismissal has been processed before I look.

For the header row, the list test currently only scrolls to the replay in row 1. Row 0 is the header that shows the first live. A user taps on its title text or on the `live_signed_text` badge. Those child views are probably not clickable themselves, and the click is handled by an ancestor. Calling `performClick` on the text view directly would not show what a finger does. So I add a small `tap` helper that walks up the parent chain to the nearest clickable view and clicks that. It stops at the first View whose parent is not a View.

Edge cases for the helper: if no ancestor is clickable, it ends up calling `performClick` on the topmost View. That likely does nothing, and the following `app.follow` then fails, which is the signal I want. After each tap I follow the started activity and assert that `KEY_LIVE_ID` is 1. I do this for the name and for the badge separately, so each part of the header is pinned on its own. Whether the header's click wiring needs production changes still needs a look against the adapter.